Across the app's activities and adapters, results of findViewById are still explicitly cast to Toolbar, TextView, EditText and similar. The casts are redundant now that the lookup returns its type generically. They clutter the code, trigger lint warnings and pull in imports that serve no other purpose. The casts should go, with no change in behaviour.

In UnpaidLoansActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Since findViewById is generic, the compiler infers the target type from setSupportActionBar's parameter. So I can drop the cast and then the unused import. Nothing changes at runtime: the view is still looked up by R.id.toolbar and handed over the same way, and setTitle(""), setDisplayHomeAsUpEnabled(true) and the tvHeader text stay as they are.

I keep the cast on ((TextView) findViewById(R.id.tvHeader)).setText(...). With no assignment target, inference has nothing to work from, so the cast is needed there. The same cleanup runs through InviteActivity, HrmActivity, Dashboard, DataCollectionActivity, Members and several adapters, and further files probably need it too. There is no behaviour to test. The check is that the project compiles and lint stops flagging the redundant casts.